The shared command message is referred to under inconsistent names: some places call the type NavigationCommand, and this shuffle navigator uses its own names for the presence bits and click-tracking field. We want every caller, starting with the tracking code in ShuffleNavigator, to use the single Command type and its standard field names (bitField0, clickTrackingParams), so the code reads consistently and builds against the one definition.

In applyNavigationTrackingParams, when the video has an endpoint, I turn it into an ExtendableMessageBuilder and copy the instance on write. I clear bit 0 of the presence bits with the &= -2 mask and reset the click-tracking field to the default instance's value. I then attach a NavigationTrackingInfo under NavigationTrackingExtensions.extension and build the result. Today this is written against NavigationCommand with fields named fieldBits and trackingParams. Elsewhere, PaneResolutionCallback already writes bitField0 and clickTrackingParams on the same kind of instance. So this file is out of step with the type and field names the rest of the code uses. I'm moving it and the other callers to Command.

This is a rename only. I keep the same mask, the same default-value reset and the same extension call, so the command should come out the same. I am not re-casting through MessageBuilder, because the extension setter needs the extendable builder. PaneResolutionCallback also switches to ExtendableMessageBuilder at its extension site. The null cases stay: a null video or a null endpoint still skips the rebuild. Other files still naming NavigationCommand, such as InlineAudioController, PostMenuItemClickListener, SaveButtonListener and ShortsFirstResolveCallback, have to move together, or the build breaks. EffectsFragmentPresenter uses Endpoint there, so it needs its own look. A test should check that the rebuilt command has bit 0 cleared, has the default click-tracking value and carries the tracking extension with the expected direction. It should also check that a null endpoint passes through unchanged.